The night-mode test in ReportsJobsTest launches SplashScreenActivity through the shared start helper just to check that the default night mode follows the clock. Launching via that helper seems heavier than the test needs and may be unreliable. The test should create the activity directly, then check the night mode.

The test sets MODE_NIGHT_NO, moves the clock to 12, launches SplashScreenActivity with start, and asserts the mode stays MODE_NIGHT_NO. It then moves the clock to 2, launches again, and expects MODE_NIGHT_YES. The only thing under test is that creating the splash activity sets the default night mode from the time of day. The start helper probably runs the activity further through its lifecycle, and possibly on to whatever the splash screen opens next. That brings in work the assertions never look at and could make the test slow or flaky.

Calling Robolectric.buildActivity(SplashScreenActivity::class.java).create() runs only onCreate, which is probably where the night-mode decision happens. I still need to confirm that. If the choice is made in onStart or onResume instead, create alone would not trigger it. The setZone restore in the finally block stays as it is. The assertions should keep pinning both cases: noon leaves MODE_NIGHT_NO, and 2 o'clock switches to MODE_NIGHT_YES.